The avatar expiry tooltip should show the avatar's catalog name as its heading, and the box should widen when that name is long. Today the tooltip seems to rely on a title that nothing in its constructor fills in from the catalog, so the heading may come out empty or wrong. The tooltip's fields should also follow the renamed ones in its shared base class.

Today ExpiryTooltip's constructor looks up the catalog entry with Inventory.getInstance().findItem(itemId), stores it in item and sets type to 4. drawTooltip casts item to Equip, sizes the box from expiryDay and elapsedMinutes, and uses this.title both to grow the width and as the centred heading. Nothing in the constructor sets title, so the heading probably depends on something outside the class filling it in, or it stays empty. The fix is to copy the entry's name into the tooltip when it is built. RewardItem's fields are now called template and name, so the tooltip has to use those names. I could read the name from the template each time the tooltip is drawn. Copying it once keeps drawTooltip working on the tooltip's own fields, like the quantity line does.

findItem now has its result read right away in the constructor. An id that is not in the catalog would therefore fail when the tooltip is built, not later at draw time. The comment already says the id must name an Equip. Other subclasses and callers of RewardItem still need a look for the old item and title names. A test should build the tooltip from an avatar id and check that name matches the catalog name. It should also check that a name wider than the default width widens the box to the string width plus 5.